The search response's facet map is no longer keyed by plain strings; its keys are now facet business objects. The social gallery fragment still reads the keys as strings, so it no longer compiles against the changed response. It should keep working as before: any facet result means the search bar goes inactive and navigation proceeds.

In onSearchFinished, SocialGalleryFragment takes the key set of responseValue.getFacetProductsMaps() and stores it as a Set<String>. It only checks whether that set is empty. If it is not, it calls setInactiveToSearch on the search view and moves on. Now that the map's keys are facet objects, that declaration is a type mismatch. The smallest correct fix is to declare the set as Set<FacetBO> and add the import. I could drop the local variable and test the map for emptiness directly. But keeping the variable matches the existing comment and stays consistent with UserGalleryFragment, which gets the same treatment.

Behaviour should not change, because only emptiness matters and the terms are never passed on. Other callers of getFacetProductsMaps that read the keys as strings probably need the same update and still need a look. A test should pin that a non-empty facet map makes the search bar inactive and triggers navigation, and that an empty one does neither.